In findBestFocusMode of CameraConfigurationManager, the focus mode list is set up as a new empty ArrayList that is thrown away right after, because getSupportedFocusModes() replaces it. This dead allocation and the unused import make the method harder to read. Clean it up without changing behaviour.

Right now findBestFocusMode declares focusModes, sets it to a new ArrayList<String>, and on the next statement overwrites it with mParameters.getSupportedFocusModes(). The empty list is never read, so it is a wasted allocation and a misleading hint that the code wants a local copy or a non-null default. I want to declare focusModes and set it directly from getSupportedFocusModes(). Once that is done, ArrayList is probably unused anywhere else in the file, so I drop its import and keep Collection and List.

I am not changing behaviour. The indexOf("auto") check and the fallback branch stay as they are. One edge case stays the same: the discarded ArrayList never guarded against null, because it was overwritten before use. So if getSupportedFocusModes() returns null, the call still fails exactly as it does today. No new test is needed. An existing check that "auto" is chosen when it is listed, with the fallback otherwise, is enough to show that nothing moved.